When a user opts into biometric sign-in without entering a site, the saved site number comes back as the literal text "null" on the next biometric login. A blank site should be stored as blank, so the later automatic sign-in uses the same empty site the user typed.

In the onAuthenticationSucceeded callback, after opt-in, biometricStore.saveCredentials receives String.valueOf(user.getSiteNbr()). When getSiteNbr() is null, that call produces the four-character string "null", and that is what gets persisted. The user left the site field empty, so a later automatic sign-in replays a bogus site value rather than an empty one. I don't want to change how saveCredentials stores values, or how the store reads them back, because those probably have other callers. The narrowest fix is at this call site: pass "" when the site number is null and String.valueOf otherwise. I'll rewrite the existing comment to say that a null site is stored as "".

A test should sign in with an empty site and accept the biometric offer. It should then confirm that the user is signed in, with no typing, on the next request after the session is cleared. The stored site should be empty, not "null". It is probably also worth checking the read path in the store to see how an empty site is handled there.